The hosted-app tests, ChatTest among them, still run under Robolectric's stock runner directly. They should run under the project's own host runner, the same way the other hosted-app tests are switching over, so that every suite starts the app in one consistent way.

ChatTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, application = HostedCanyaApp.class). It covers the chat inbox, a job's chat with its messages, and its job panel. CallsTest, JobRemindersTest and PushTest are moving to the project's HostRunner in the same change. AppUser.signedIn also changes at the same time: it now signs up the account first and asserts a US country code instead of reading one off the screen. If ChatTest kept the stock runner, it would be the odd one out among the hosted suites.

The fix here is just swapping the import and the annotation. I keep @Config as it is, because the other suites keep theirs alongside the new runner. I assume HostRunner extends Robolectric's runner, since the Robolectric shadows and config still need to work under it. ChatTest's test bodies don't need edits for the runner swap. I should still check that they rely only on AppUser and OtherParty behaviour that holds after the signedIn rework. The existing chat tests passing under the new runner is the check that matters.